The food list adapter sets its discount, takeaway and food-tag icons through a ViewHolder method named only `c`. Nobody reading the adapter can tell from that name that it sets an image resource. The call sites should use the descriptive ViewHolder method instead, with the same icons chosen in the same cases. Other adapters that use the same single-letter calls should be brought in line too.

In `convert`, the adapter calls `viewHolder.c(id, drawableRes)` for `iv_discount`, `iv_takeaway` and two of the three `iv_food_tag` branches. The calls choose between the discount and discount_false drawables, the takeaway and takeaway_false drawables (takeaway when the tag is "1" or "2"), and stop-sale or new-sale. The middle branch already uses the readable `setImageDrawable(..., (Drawable) null)`. The other calls carry the same meaning as `setImageResource` on the shared ViewHolder, so I rename each `c` call to `setImageResource` and leave the arguments and branching alone. I am not touching the tag logic. A stop-sale icon still wins over the new icon, and an active food that is not new still gets its tag cleared, which matters because rows are recycled.

The same single-letter calls appear elsewhere. There is a near-identical food menu adapter, the bank popup, and voucher, delivery, category and stall-order adapters that use `a`, `c`, `d` and `e` for images, visibility, text, colours and click listeners. I need to map each one by its arguments, because `a` stands for `setText`, `setVisible`, `setBackgroundColor` or `setOnClickListener` depending on the overload. There is no logic to unit-test. A compile plus a quick check that each tag state still renders the right icon is enough.